The push inbox module's data-binding classes are written against an in-house binding layer: a mapper base class, a component type and a bound-layout type, with short, unclear method names. Because of this they do not plug into the standard AndroidX data binding runtime. Other modules, and the androidx base adapters mapper that this module already lists among its dependencies, expect the standard mapper and binding API. The five inbox layouts should resolve and bind through the regular AndroidX data binding machinery, and their behaviour should stay the same.

The mapper for the five push inbox layouts extends the in-house `BinderMapper`. It overrides `getBinding` for a single view and `getBindingForViews` for an array of views, and both return `BoundLayout`. `collectDependencies` builds an `ArrayList<BinderMapper>` of other mappers, and one of them is the androidx base adapters mapper. The binding implementation classes also depend on the opaque `n_2`/`e_2` types with methods such as `A`, `K`, `x`, `F`, `B`, `l` and `u`. So this module cannot join the AndroidX `DataBindingUtil` lookup chain the way the standard runtime expects.

My plan is to make the mapper extend `DataBinderMapper` and to override `getDataBinder` twice, once for a single `View` and once for a `View[]`. Both take a `DataBindingComponent` and return `ViewDataBinding`, which follows the framework's own method names rather than any rename of my own. The dependency list becomes `ArrayList<DataBinderMapper>`. The lookup logic itself stays as it is. Layout ids map to local indexes 1 to 5, and a 0 means the layout is not ours, so the method returns null. The multi-view path returns null for an empty or null array and never supports multi-view binding.

The binding Impl classes change with the mapper. Their constructors take `DataBindingComponent` and call `mapBindings`, with slot counts of 1, 4 and 5 depending on the layout. They get `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, and a `setVariable` that returns false.

A test should inflate each inbox layout through `DataBindingUtil` and check that it gets the expected Impl class. It should also check that an unknown layout id yields null, and that the multi-view overload returns null.